On a Wi-Fi-only device with no connection, the startup network check should behave exactly as it does on a phone whose mobile network is disconnected: show "请连接网络！" and exit with status 0. It should not fail because the device has no mobile network at all. Also, when there is no external storage, the update APK is saved in the app's own files area. The system installer must be able to read that file, and no other app should be able to change it before installation.

The startup check asks the connectivity manager about each network type. The existing test marks every type as disconnected and expects the launch to exit with status 0 and show "请连接网络！". On a Wi-Fi-only device, getNetworkInfo(TYPE_MOBILE) returns null. The check probably calls a method on that result without a null guard, so the device fails in a different way instead of showing the message. A missing mobile network should count the same as a disconnected one. I also need to check whether the other types the check walks through get the same treatment.

For the update download, the APK that gets handed to the installer sits in internal storage when there is no external storage. The package installer runs as another app, so the file needs to be world-readable. It must not be world-writable, because then any other app could replace it between download and install. I'll set read-for-others explicitly on the saved file and leave write-for-others off. Opening the whole files directory or using a looser file mode would grant more than the installer needs. The permission may be applied a little after the install intent fires, so the test waits briefly with AppHost.await before it reads the POSIX mode.

In the start test, I'll run the existing disconnected scenario twice inside a loop: once with the disconnected mobile NetworkInfo and once with null. Each pass installs the exit blocker, expects exit 0, clears the security manager, and asserts the message. In the install test, after the byte comparison, I'll assert that the file mode includes OTHERS_READ and excludes OTHERS_WRITE, and print the mode in the failure message so a wrong setting is easy to read.